The reply detail panel in the diary reply list should slide in from the bottom when it opens and slide out to the bottom when it closes. Today it appears and disappears with no animation, which feels abrupt. Other reply and comment panels in the app have the same problem.

In DiaryReplyListServiceImpl, the open path builds a transaction that calls replace on fragmentContainerId with replyDetailFragment under the tag "reply_detail_fragment". Only after that does it call setCustomAnimations with slide_in_from_bottom and slide_out_to_bottom. The onFragmentClose path does the same thing with remove(replyDetailFragment). FragmentTransaction only applies custom animations to operations added after setCustomAnimations is called. So both the replace and the remove currently run with no animation, and the calls that set the animations do nothing.

The fix is to call setCustomAnimations first in both transactions, then replace or remove. The container id, the tag and the commit call all stay as they are. The same pattern exists in DiaryDetailReplyListServiceImpl, NoteVideoDetailFragment and NoteVideoCommentDetailFragment, and I'm fixing those alongside. I'm also dropping their comments that describe the old ordering. Any other transactions in the project that set animations after an operation probably need a look too.

A test, probably instrumented, should check that opening and closing the panel actually plays the slide animations. It should also check that the fragment can still be found by its tag after it is replaced.